The two-argument dispatching callback depends on a set of in-house helper types, such as its own pair, unit, intrinsics, list and string utilities, that duplicate what the Kotlin standard library already provides. Neighbouring callback classes are moving to the standard types. If this one is left alone, pairs and units that cross between these callbacks stop being the same type, and casts between them can fail at runtime. I want this callback to use the standard Kotlin library types and functions throughout. Its behaviour must not change: delimiter searching, calendar row and day lookup, and period filtering should all give the same results as today.

This callback picks its behaviour by kind. Several kinds rely on local helpers. The delimiter-search kinds build `Pair2` results and call `StringUtils.indexOfAny`, `StringUtils.indexOf`, `StringUtilsKt.regionMatches` and `StringUtils.regionMatchesImpl`. The work-name kind sizes its list with `CollectionUtils3.collectionSizeOrDefault`. The calendar kind finds the selected row and day with `ListUtils.getOrNull`. The period filter iterates a list it casts to `List<Pair2>`. The function interfaces, `Unit`, `Intrinsics`, `KProperty` and `IntProgression` all come from the same local packages.

The problem is type identity. The surrounding classes now import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. A pair built in one place and cast in another has to be the same class on both sides. The period list, for example, probably comes from code that now produces `kotlin.Pair`, and a cast to `Pair2` on that list would throw. This class has to switch to the same vocabulary as the others. Keeping a private bridge or adapter would only keep two pair types alive.

The switch changes call shapes, not just names, and those spots need the most care. The local `getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first and the index second. The row lookup becomes `getOrNull(dayRows, selectedRow)` and the day lookup becomes `getOrNull(row, selectedPosition)`; swapping them would silently return null or the wrong element. In the single-delimiter branch, the local `indexOf` was called with `4` as its last argument. The stdlib `StringsKt.indexOf` for a string needle takes a boolean `ignoreCase`, so I pass `false` to keep the search case-sensitive, matching the other kinds. The `regionMatches` and `regionMatchesImpl` calls keep their argument lists, and only the owner changes to `StringsKt`. I should still confirm those argument orders against the stdlib signatures. `firstOrNull` and `collectionSizeOrDefault` map straight onto `CollectionsKt`.

Field access also changes, because the stdlib types expose properties through getters. I read the progression's step and last with `getStep()` and `getLast()`. For the pair components I use `getFirst()` and `getSecond()`, both in the period loop and where the final delimiter length is taken. Every place in the class that reads a pair component directly still needs a look, so that it goes through the getters too. The inclusive bounds in the period check stay exactly as they are: a time equal to the second value still counts as inside.

Edge cases to keep stable. A negative start index is clamped to 0. The scan range includes `sequence.length()` as a candidate position. The String and non-String loops must stay in step with each other. `indexOfAny` returning a negative value still yields null. `getOrNull` must return null for an out-of-range selected row or position, so the calendar kind still returns `Unit.INSTANCE` early. The other callback classes that share these pairs and units are being moved in the same way. Any remaining producer of the old pair type should be found and moved as well.

Tests should pin down several results. A search for "::" found at position 4 gives (4, 2). A single-delimiter search matches case-sensitively. A multi-delimiter search on both a String and a non-String CharSequence returns the first match. A start of -3 scans from 0. An out-of-range row or day index makes the calendar kind return without invoking the listener. In the period filter, a time equal to an upper bound such as 200 in (100, 200) is treated as inside, so that type is dropped.